AutocompleteLambda does two unrelated jobs. It is the place search's autocomplete step, which takes a flow collector and a query. It is also an HTTP client hook that applies request, connect and socket timeouts. Which job an instance does depends on which constructor built it. Calling the search path on an instance built with timeouts throws a NullPointerException. The view model's Places session is also kept in an untyped wrapper and cast at the point of use. Split the two roles so each class does one thing and the search takes a real session token.

Right now AutocompleteLambda has a private primary constructor with four nullable fields: viewModel, requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. There are two public secondary constructors. One sets only the view model and the other sets only the three timeouts. The operator invoke, which is the suspend function type over FlowCollector<SearchSpotResult> and String, force-unwraps viewModel with `!!`. The comment there admits that a timeout-built instance throws NullPointerException. The second invoke, taking RequestHandler and ExternalActionHost, is an HTTP timeout hook with nothing to do with place search. It touches only the timeout fields and never the view model.

The cause is two unrelated behaviours packed into one class and told apart by nullable state. Nothing in the type system stops someone building the wrong variant and calling the wrong method. The autocomplete path also reads viewModel.searchDebouncer.target and casts it to AutocompleteSessionToken. So the session token type is enforced only at runtime, in the same place.

I am moving the timeout hook into its own class, RequestTimeoutLambda. It takes the three nullable timeout values as plain constructor parameters and keeps the invoke body exactly as it is now. The WebSocket check on ws and wss stays. So do creating a TimeoutConfig under engineCapabilitiesKey only when none exists and some captured value applies, and letting request values win over captured defaults. Each merged value still goes through checkTimeout, and the request-timeout job is still skipped for null or Long.MAX_VALUE. That logic is not what is broken, so I don't want to touch it. AutocompleteLambda then gets a single public constructor taking a non-null PlaceSearchViewModel, and the `!!` goes away. I also drop the imports only the hook needed: CoroutineLauncher, EmptyContinuation, Job, the timeout types and the rest. One alternative is to keep one class and throw a clearer exception on misuse. That keeps the trap, so I'm not doing it. Another is to make the timeout parameters non-null. That would change the hook's semantics, because null means "no captured default", so they stay nullable.

For the session, I am changing PlaceSearchViewModel.searchDebouncer from ObjectWrapper(20) to an AutocompleteSessionToken created with AutocompleteSessionToken.newInstance(). The lambda then passes it straight to placesRepository.autocomplete with no cast. I need to check that the PlaceSearcher autocomplete signature accepts the token directly. I also need to check that nothing else reads searchDebouncer.target, since those readers would stop compiling.

Other work follows from this. Every place that built AutocompleteLambda with the three timeout values has to construct RequestTimeoutLambda instead. Every call to the two-argument request invoke has to move with it. I'll go through the call sites of the timeout constructor to be sure none remain. The view model is also gaining click, result and finish flows and search, clear and history loaders for the new Compose list. That is related, but it doesn't affect the lambda's contract.

Tests should pin down a few things. Invoking AutocompleteLambda sets isLoading to true, then emits a SearchSpotResult combining the POI result and the predictions, then sets isLoading back to false. The session token passed to autocomplete must be the view model's own instance. For RequestTimeoutLambda I want a regression check on the existing rules. A ws or wss URL with only a request timeout creates no config and starts no job. A request's existing connect, socket and request values override the captured ones. Long.MAX_VALUE launches no timeout job. A finite request timeout launches one, and it is cancelled when the execution job completes.